The export list still builds its per-row content with unchecked-looking casts on the dismiss, item content, save and header callbacks. This noise hides how the callbacks flow into each row and fits badly with the ongoing move to readable Compose types. The list should pass them through plainly, with rendering and keyed-row behaviour unchanged.

Inside `ExportListContent`, the row content for the lazy list is a `WarehouseItemsLambda` built from the items, flags, sections, colours and a set of states and callbacks. Each state field is cast to `runtime.MutableState`. The four callbacks are also cast: `onDismiss` and `onSave` to `Function1`, `itemContent` to `Function4`, `headerContent` to `Function5`. Those callback casts look redundant. The fields are probably already declared with those function types, or the constructor accepts what the fields hold, so the casts only add clutter. Elsewhere, the same cleanup replaces `J.p_2` with `Composer` and swaps opaque composer calls for named ones, so this is part of one readability pass.

I'm dropping only the function casts and leaving the `MutableState` casts alone, because I haven't confirmed those fields share that declared type. Before removing the function casts, I need to check the field declarations and the `WarehouseItemsLambda` constructor signature. If any field is wider than the parameter, the build breaks there instead of at runtime. Behaviour shouldn't move. A test should still show that each row gets the same callbacks, that the `itemKey` and `contentType` grouping keeps row state across reordering, and that the whole module compiles.